The detail screen for a news listing, and its sibling detail activities, look up every view with an explicit cast, for example `(TextView) findViewById(...)`. Modern Android SDK and support library versions make `findViewById` generic, so these casts are redundant, and lint and the IDE flag each one. That noise buries real warnings. The casts are repeated across many activities and make the setup blocks harder to read. We want the view lookups in these activities cleaned up so they carry no redundant casts, with no change to what appears on screen or to how sharing behaves.

In `NewsDetailsActivity.onCreate`, each view reference is obtained with a cast on `findViewById`. That covers the image view `imageView2`, the text views `t1` through `t8`, `noeyes` and `t10`, the Facebook `ShareButton` `fb_share_button`, and the custom share `TextView` `fb_share_button_custom`. Each one is cast explicitly to its type. Since `findViewById` is declared as `<T extends View> T findViewById(int)`, the target type is inferred from the field or local it is assigned to. The cast is pure redundancy, and it is the reason for the "redundant cast" warnings.

The fix is to drop the cast and keep everything else unchanged. For the fields such as `headlineView`, `priceView` and `moreDetailsView`, inference comes from their declared types, which are probably `TextView`. For `shareButton`, `im` and `myshareButtonCustom` it comes from the local declaration. I could instead introduce view binding or a helper that wraps the lookups. That would be a larger change touching layouts and build config, and the stated goal is only to remove the warnings. Replacing `(X) findViewById` with `findViewById` mechanically keeps the change reviewable. I also leave all the surrounding logic alone: the `areaUnit` normalization, the `DecimalFormat` setup, the share description string and the share content wiring.

There is one subtle point. A failed cast used to throw `ClassCastException` at the cast site. With generic inference the compiler still inserts a checked cast at the assignment, so a mismatched layout type still fails at the same line. The same edit is needed in the sibling activities that repeat this pattern, such as `NewsDetailsActivityB`, `PopulationChartsAdB` and `PopulationChartsB`. There the lookups for `ViewPager`, `CircleIndicator`, `ShareButton` and several `TextView`s need the same treatment. Any other activity using the old form probably wants it too, so the remaining activities should be searched for the same pattern.

There is no behaviour to test beyond the fact that nothing changes. A build with lint should report no redundant cast warnings in these classes. A smoke test that opens each detail screen with intent extras should show that every `TextView` receives its text. Clicking the custom share view should still invoke the listener attached to `fb_share_button_custom`.